Two problems on the celebrity edit-profile screen. First, saving the profile without touching the country picker overwrites the stored country with whatever the picker defaults to, not the country the user already had. The picker's label shows the saved country, so the user has no reason to think it will change. Second, removing an expertise chip can crash the screen or drop the wrong selected expertise, because the chip list and the selected list do not always line up. Saving without picking a country should keep the saved one, and removing a chip should remove only that expertise.

When the profile loads, only the picker's label text is set to `celebData?.country`. The picker's own selection is left alone. `takeInputs` then always assigns `country` from `selectedCountryName`, so whatever country the picker holds internally, probably its default, is what gets sent. The label and the value that is sent disagree unless the user actively picks a country.

I'll seed `country` from `celebData?.country` at load time. I'll also track whether the user picked a country, using a listener registered on the picker through `setOnCountryChangeListener`. `takeInputs` will read `selectedCountryName` only when the user picked a country or when `country` is still empty. The empty case covers a profile with no stored country, so we still send something sensible.

I considered setting the picker's selection from the country name instead. Mapping a free-text name back to a picker entry is fragile and depends on the picker's API, so the flag is simpler. One edge case: if the listener fires when the picker initialises, the flag would be set spuriously. I need to check whether the picker fires it on init or only on user action. The listener is registered after the view setup, which probably avoids this.

For removal, `removeButtonClick` currently calls `removeAt(position)` on both `fieldOfEexperties` and `selectedEexperties`. The existing comment admits this only works if the two lists match in content and order. But `fieldOfEexperties` is seeded from the saved profile strings, while `selectedEexperties` holds only what was picked, so the same index can throw or hit the wrong entry. I'll remove the chip by position, take the name it returns, and remove the first selected item whose `name` matches, if there is one. I'll also rewrite the comment to describe that behaviour. Duplicate names remove only the first match, which is acceptable.

Tests should cover four cases:
- Saving without touching the picker keeps the loaded country.
- Picking a country sends the new one.
- Removing a chip that came from saved data, with nothing selected, does not throw.
- Removing a chip removes the matching selected item by name, whatever its position in the selected list.